The independent route task stores its last constructor argument as `paramFlags`. That name hides what the value actually is: the transport type passed on to `independentCalculateRoute`. Name it for what it carries so readers of the route-calculation path don't take it for a bit-flag set.

Right now `IndependentRouteTask` takes a final int called `paramFlags`. It stores it and passes it straight through as the argument after `strategy` to `coreManager.independentCalculateRoute`. Nothing else happens to it: there is no masking and no bit testing. The caller in `AMapNaviImpl.calculateIndependentRoute` supplies it from a parameter named `i2`, next to `i` for the strategy. So on both sides the value's meaning can only be guessed. The name "flags" is actively misleading, because it invites someone to OR values together when the core call expects a single transport type.

I'll rename the field and constructor parameter to `transportType` and update the one use in `runTask`. In the caller I'll rename `i`/`i2` to `strategy`/`transportType` and `z` to `allowDefaultStart`, so the argument order at the constructor call can be read and checked. This is purely a rename. The argument positions, the null/empty start-point check and the default-start behaviour all stay the same. No new test is needed beyond confirming it compiles. An existing test, if any, should still see the same value reach `independentCalculateRoute` in the same position.